The data binding mapper classes no longer build cleanly against the data binding library. They map each layout's views through an unclearly named static call on ViewDataBinding. They also fail to meet the full contract of the mapper base class, because several abstract members are missing, and in at least one mapper the dependency-collection method has a name the base class does not declare. I want every mapper to compile and to override the base class correctly. Each layout must still bind to the same views, in the same index slots, so inflating any screen keeps working.

Each layout case in getDataBinder checks the view's tag against its layout name and then calls ViewDataBinding.j with the root view, a slot count and the binding's viewsWithIds. It then casts fixed indices of the returned array to concrete view types and passes them to the binding constructor. The comments explain the counts. For example, 3 covers indices 0 to 2, and 15 for personal_info_layout covers up to the RecyclerView at index 14. When no tag is present, the method throws "view must have a tag". The name j is unclear and is not the library's documented helper for this job. The class also leaves out abstract members the base DataBinderMapper expects, so it cannot compile as a proper subclass.

I will route every case through mapBindings with exactly the same arguments. The counts, the cast indices and the constructor argument orders therefore stay as they are, and only the mapping entry point changes. This class extends DataBinderMapper, not ViewDataBinding, so I still need to check how an unqualified mapBindings resolves here. Probably it resolves through a static import or a helper in the same package. If it does not, the call has to be qualified. I will not add any new casts, and I will leave the index layout alone.

For the missing members, I will implement getLayoutId to return 0 and convertBrIdToString to return null. The other option the code suggests is a full tag-to-layout-id table built from the same layout/..._0 strings the switch already compares. The app never binds a view by its layout tag through DataBindingUtil.bind, so I will keep this minimal and say so in a comment. The edge case is any caller that does look up a layout by tag: it gets 0 back and probably receives no binding. Before relying on this, I should search for such callers. The sibling mappers get the same mapBindings switch and the same two overrides. In the one that aggregates dependencies, collectMappers becomes collectDependencies, and it keeps the same three child mappers and capacity 3.

A test should inflate each covered layout through data binding. It should assert that a binding of the expected class comes back with each field holding the expected view type, which pins the index-to-cast mapping. It should also check that getLayoutId returns 0 for a known tag and that convertBrIdToString returns null, and that the build compiles against the library.